The report feature's model contract is named ReportModel2. The name reads like a leftover duplicate of the concrete ReportModel and says nothing about its role. It should be renamed to the project's interface naming style, and every reference in the report wiring should be updated so the code stays consistent and compiles.

The contract that ReportModel implements, that ReportPresenter's BasePresenter is parameterised on, and that ReportModule's bindReportContract returns is called ReportModel2. Placed next to the concrete ReportModel, the "2" suffix makes it look like a second implementation rather than the interface. I am renaming it to IReportModel, which matches the IModel it extends. The other option is to keep the name and add documentation, but that would leave the confusing name in every signature.

This is a pure type rename with no change in behaviour. The interface file moves to its new name, and each user switches its import and types. That covers ReportModel's implements clause, the presenter and its constructor, the module, ReportProviderFactory with its get and provideReport, ReportPresenter_Factory, and the reportDataProvider field in DaggerReportComponent. Any leftover reference fails to compile, so a clean build is the real check. I still need to search for mentions in comments and other modules.